Several test classes that extend GameTestCase each carry their own copy of the same helpers: one builds a TWPayParams with a given price, server "s1" and role "hero", and another registers a TWSDKListener that records result codes. The copies have already drifted; only some of them set the extension "x". The order-utils test has its own copy too. I want one shared version that every test uses, so a fix made there reaches every test.

Right now TWOrderUtilsTest has a private static pay(int) that builds TWPayParams with the price, serverId "s1", roleName "hero" and extension "x". TwConnectSDKEltatorTest has a near-identical private payParams(int) that leaves out the extension. EltatorSDKTest builds the same params inline in payTakesTheOrderThenThePlatform. The result-code listener is also written out twice: once as a private helper in TwConnectSDKEltatorTest, and once inline in EltatorSDKTest's start(), which fills a final codes list. All of these classes extend GameTestCase, so the natural home is public static helpers there: payParams(int) and listenToResults(). I could move them into a separate utility class, but the base class already holds shared setup like initSdk, and every caller already has access to it.

The shared payParams has to match what this order test asserts. The expected /order request includes extension=x, so the helper keeps setExtension("x"). The other callers now send an extension where they didn't before. That should be harmless, but their assertions still need a look. In this file I only rename the calls from pay to payParams and drop the TWPayParams import. In EltatorSDKTest, codes stops being a final field and is assigned from listenToResults() inside start(). The tests should still pass unchanged, including the order id "1001-1" and the exact logged request line.